When a user taps the allow button in the SD card permission dialog and Android shows its permission prompt, the user's answer is lost: the app neither proceeds after a grant nor reacts to a denial. The result should reach the dialog's listener every time.

Today the dialog's positive button calls allow(). Through the default AlertDialog behaviour, the dialog is dismissed as soon as the button is pressed. When the permissions are missing, allow() calls requestPermissions on the fragment. By the time the system prompt answers, the fragment has probably already been removed, so onRequestPermissionsResult never reaches it and the listener is never told. The fix is to keep the dialog open while the system asks. In onStart I replace the positive button's click listener so that pressing it runs allow() without the automatic dismissal. Then I dismiss explicitly, either in allow() when everything is already granted, or at the top of onRequestPermissionsResult once the request code matches, before calling the listener.

I override in onStart because the AlertDialog buttons exist only after the dialog is shown. The builder's click handler would always dismiss, so I can't rely on it. Any other code that assumed immediate dismissal still needs a check. A test should cover three cases: the dialog stays visible while the prompt is pending, a grant reaches onPermissionGranted, and a denial reaches the else branch.